The external go-out approval screen misbehaves in three ways. If the stored token contains no space, opening the screen crashes. If I pick an approver from the suggestions and then edit that field, approval still submits the previously picked person's account alongside the new text. And if I type in one approver field and move to another before the search returns, the suggestions land in the field I am now in, and picking one fills the wrong field. The screen should open with any token, never submit a stale approver, and show results only in the field that asked for them.

When the screen starts, `token` is built with `CurrentToken.substring(CurrentToken.indexOf(" "))`. That keeps everything from the first space on, which is what `getPhoto` expects. But when the stored token has no space, `indexOf` returns -1, and `substring(-1)` throws. An empty token does the same, so the activity dies before any data arrives. Clamping the index with `Math.max(..., 0)` keeps the current behaviour for tokens that contain a space and keeps a token without one whole. I prefer that over a try/catch or an early return, because `token` must still be set before photo URLs are built. I am updating the comment above it so it states the no-space case.

The three approver fields share one `TextWatcher` pattern. Each records `type`, stores the edited text and posts `delayRun` after 800 ms. When a suggestion is chosen, the account is saved into `outApproveUserId1/2/3`, and btnPass later sends it with whatever name is in the field. Nothing clears that id when the user types over the name, so a stale account gets submitted under a different name. The fix is to null the matching id in each `afterTextChanged`. One ordering detail matters here. The selection handler calls `editText.setText(...)` before it assigns the account, so the watcher fired by `setText` clears the id first and the real account is written right after. The chosen id survives whether or not the watcher returns early on `isSelect`.

The third problem is that `type` is a single shared field that changes on every keystroke in any box. The `approveInfo` observer reads it when results arrive, so a search started from field 0 can pop up under field 1 if the user moved on, and picking an item then writes `outApproveUserId2`. I could pass the field with the request, but `getAllUserInfoByName` only takes a name and `approveInfo` carries only the list. So instead I snapshot `type` into a new `searchType` when `delayRun` actually fires the search. The observer then drops results whenever `type` no longer equals it. I take the snapshot in the runnable rather than in the watcher because only the run that executes issues a request.

One limit remains. If the user leaves a field and comes back before the response arrives, `type` matches again and the results are shown. They belong to that same field, so that is acceptable. Two quick searches in the same field can still race, and this change does not address that. `searchType` starts at "0", the same as `type`, so the first search behaves as before.

Tests should pin down four things. A token with no space, and an empty token, must not crash and must keep the whole string. A token like "A B" must still yield " B". Editing a field after a selection must leave its id null until a new selection is made, and selecting must still set the id. Results that arrive after `type` has switched to another field must not open a popup or change any id.